The test that checks the task tab asks for WeChat while other tabs show their names assumes it starts with a guest. Once the shared game-host setup signs in through WeChat, that premise no longer holds, so the test must start from a guest again.

Until now, Game.host() calls MyApplication.instance.initBusiness() and waits for UserManager.isLogin, which leaves a guest signed in. I am changing it to agree the privacy rules, launch SplashActivity, tap the agreement and login button on LoginWechatActivity, and take the CocosKotlinActivity the app then starts. After that, the user is signed in with WeChat. taskTabsNeedWechatAndOtherTabsShowTheirName depends on the user lacking WeChat, so its check would stop meaning anything.

I could give Game.host() a guest variant, but every other test wants the real WeChat path, and only this one needs a guest. So right after host() I call UserManager.updateUserInfo(UserInfo()), as though the user signed out meanwhile. I still need to confirm that an empty UserInfo reads as a guest without WeChat wherever the tab logic checks it. The test should keep pinning that the added "task" tab demands WeChat while the other tabs show their names.